Across the app, coroutine scopes are created by calling `e0_2.a(...)` from the `captcha` package. The name is opaque and sits in an unrelated package, so readers cannot tell what it does. Scope creation should use the standard kotlinx.coroutines scope factory everywhere, so the intent is obvious.

Right now `LoginSuccessHandler` starts `LoginCoroutine(userId, null)` by calling `e0_2.a(Dispatchers.IO).launch(...)`, and then calls `activity.finish()`. The same call pattern appears in `LoginResultHandler`, both search activities and `OrderHistoryDetailActivity`, and the quick-buy confirmation fragment uses `e0_2.a` to build its `coroutineScope` field. The Java listeners `DialogShowListener` and `ClickDispatcher` use it through `BuildersKt.launch`. Every call site passes a dispatcher or context and gets back a scope. That looks like kotlinx's `CoroutineScope(context)` factory, but I still need to confirm `e0_2.a` adds no extra job or handling of its own. The name gives no hint of that, and the `captcha` package has nothing to do with coroutines.

I'll switch each Kotlin site to `CoroutineScope(...)` and each Java site to `CoroutineScopeKt.CoroutineScope(...)`, and replace the import. The dispatchers and blocks stay as they are. I am not moving to a lifecycle-bound scope here, because that would change cancellation behaviour. It is better done as a separate, deliberate step. Other files still importing `captcha.e0_2` probably need the same edit, and I'll search for them. A test should confirm that login still launches `LoginCoroutine` on IO before `finish()`.